Option-grid cells in the holding sections still take their tap handler as a project-local `ActionCallback`. The surrounding screens now pass click and back handlers as plain Kotlin no-argument functions. A cell's tap therefore can't be handed to code that expects a Kotlin function. Each boundary between the two forms needs adapting or casting, and the casts can fail at runtime. Cell taps in this painter should use the same no-argument function form as the rest of the UI, and tapping a cell should still invoke the handler with that cell's option.

Today `ThunkDispatcher` implements `ActionCallback` and does its work in a `void run()`, calling `handler.invoke(cell.item)`. The painter remembers one instance per cell. It then casts the remembered value to `ActionCallback` and passes it to `ModifierUtils.ToggleRow`, and `ToggleRow` passes it straight on as `onClick` to `DetailPageParts.toggleCell`. The other screens, such as the asset list, the precious-metal panel and the account screens, are moving their callbacks to `Function0`. This painter is the one place left that still produces the old type. So `toggleCell` is probably receiving, or about to expect, a `Function0`. I'll confirm its current signature.

The smallest consistent fix is to make `ThunkDispatcher` implement `Function0` directly. Its `invoke()` calls the handler and returns `Unit.INSTANCE`, as Kotlin expects from a no-argument function with no result. I'll change `ToggleRow`'s `onClick` parameter to `Function0` and the cast at the call site to match. I could keep `ActionCallback` and wrap it at the `toggleCell` call. That would leave two callback types in the same path and add an allocation on every recomposition, so I prefer the direct change. I need to add the `Function0` import. I also need to check that `Unit` resolves in this file, because the imports I'm adding here don't include `kotlin.Unit`.

The remember logic stays the same: the same kind 10 dispatcher is built when nothing is cached, and it captures the same handler and cell. I'll search the rest of the project for any remaining `ActionCallback` users of this class. A test should tap an option cell and assert that the handler receives exactly that cell's `item`, once. It should also check that `invoke()` returns `Unit`.